Withdrawal requests on the apply-for-withdrawal screen only work in whole amounts. An amount with cents, such as 12.8, fails to parse. The balance is also cut down to whole units, so part of the real balance cannot be withdrawn. The server accepts cents, so users should be able to enter any amount up to their full balance, cents included.

Right now commit() checks for an empty field and then turns the balance string mBalance into an int by casting Double.parseDouble's result. With "12.80" that gives 12. It then reads the entered amount with Integer.parseInt. Two things go wrong. Any input with a decimal point makes parseInt throw instead of giving a message. And the truncated balance means 12.8 would be refused even if it parsed, though the user has it.

I'll parse both sides with Double.parseDouble and compare them directly, keeping the strict greater-than. With "12.80", 12.8 then passes and 12.9 gets the "可提现金额不足" toast. The empty check already runs before parsing, so only its comment needs updating to name parseDouble. Input like "." or "abc" would still throw, and whether the field's input type prevents that still needs a look. Binary floating-point comparison is close enough for two-decimal values here. A test should cover 12.8 allowed, 12.9 refused, and an empty field showing its message.